The ticket list model and the task record it reads use names that say nothing about the data. The sender is called "name", the queue is "title", the owner's name is "code", the assignee list is "type", the owner's numeric code is "priority", the status is "flag", and the real priority is "kindA". The load parameters are just as misleading: "groupMode", "version", "nameFilter" and "dateMode". Reading the unclaimed, escalated and closed rules means decoding these by hand, and "priority" is easy to misuse. Fields and parameters should be named for what they hold, with no change in behaviour.

Today loadTickets takes a mode, a version, two dates, a name filter, a user filter and a date mode. It caches rows by comparing the stored groupMode, the dates and the selected-item keys, then passes the values to the stored procedure. The mode goes in as parameter 5, mapped 3 to 1, 1 to -1 and anything else to 0. The date mode goes in as parameter 6. The name filter goes in as parameter 8, parsed as an int that falls back to 0. Each Booking is then tallied by its title, ranked by its name, and grouped or displayed through fields called code, type, priority, flag and kindA.

The names are the problem, not the logic. The code itself shows what the fields mean. kindA indexes TaskPriorityText and feeds escalation at 5, 6 and 7, so it is the priority. flag indexes TaskStatusText, and 1 means closed, so it is the status. code is the owner's name. The unclaimed test pairs an empty code with a zero priority, so the current "priority" is really the owner's numeric code. type is split on ';', so it is the assignee list. name is the sender and title is the queue, which the Booking doc comment already says. The "name filter" is parsed as a number, so it is a ticket number. The date mode and version are less obvious from this file. I am calling them folderCode and slaType from what the procedure and isAllowed probably expect, and I want to check isAllowed's signature before settling on slaType.

The trap is that "priority" stays as a name but changes meaning. The old priority field becomes ownerCode, and kindA takes the name priority. If I rename kindA first, or do both with a blind search-and-replace, the unclaimed checks would quietly end up testing the real priority. So I rename priority to ownerCode across every user first, and only then rename kindA to priority. Every reference needs an individual check, not a textual replace. The same care applies to the copy constructor in Booking, whose positional arguments must keep their order while the names change.

Other code reads these fields too. The print panel repeats the rank, tally, unclaimed and escalated logic on note.name, note.title, note.flag, note.code, note.priority and note.kindA. The drag code in the tree table passes ticket.priority into TicketLink, and that value is the owner code, so it must become ownerCode, not the new priority. Anything else reading Booking fields directly will fail to compile after the rename, which is useful. The one danger is code that reads .priority, because it will still compile and silently pick up the new meaning. Each such read needs a deliberate check.

I am keeping this a pure rename rather than wrapping the fields in accessors or an enum for status. The fields are public and set once by the constructor, and callers already use them directly. The comments that explain the rules get reworded to match: the unclaimed rule, the escalation rule, the cache note and the parameter 8 note. The numeric mappings, the cache condition and the fallback to index 1 or 0 for out-of-range priority or status texts stay exactly as they are.

A test should pin down that behaviour is unchanged. A ticket with an empty owner name and owner code 0 shows as "Unclaimed" in column 7 and groups under key -1, whatever its status. Priorities 5 to 7 count as escalated only when the status is not 1. Status 1 is timed from start to close. Dragging a ticket produces a TicketLink carrying the owner code. The procedure still receives the same values for parameters 5, 6 and 8, with a non-numeric ticket number sent as 0.